This DAO implementation refers to its database, statement, query and reactive types only through short, unclear names such as q_2, l_2, s_2, t_2, e_2 and lj.k_2, and calls methods like i0, C0, H, a and b whose purpose is invisible at the call site. The comments describe intent, but the code itself cannot be read or checked against the library's documentation, and IDE navigation leads nowhere useful. I want the file expressed in terms of the real Room, SQLite-support and RxJava types and method names, with identical behaviour and the same public methods returning RxJava singles. The sibling DAO implementations need the same treatment.

Right now the class holds a q_2 database and two l_2 insertion adapters, one for SupportAttachFileEntity and one for SupportMessageEntity. Each adapter's bind method writes columns by position through an e_2 statement. i0 binds a number, C0 binds a null when a nullable string is missing, and H binds a string. The two readers, getFiles and getMessages, build an s_2 query with s_2.a. They bind the id with i0 and hand a Callable to t_2.a, which returns an lj.k_2. Inside the Callable, c_2.b opens a cursor and b_2.b resolves column indexes, and finalize calls _statement.b(). The shapes match Room-generated DAO code exactly, but none of the names say what they are.

The names are the whole problem. The behaviour is already correct as far as I can tell, and the comments spell out the intent: nullif on the file id, isReaded stored as 1 or 0, newest-first ordering, lazy evaluation, and release in finalize. What I need is for the calls themselves to be readable. Given the signatures and the way each call is used, the mapping is direct. q_2 is RoomDatabase, l_2 is EntityInsertionAdapter and e_2 is SupportSQLiteStatement. i0, C0 and H are bindLong, bindNull and bindString. s_2.a is RoomSQLiteQuery.acquire, t_2.a is RxRoom.createSingle and c_2.b is DBUtil.query. b() on the query is release, and lj.k_2 is io.reactivex.Single.

I could keep the short names and add comments, or put thin named wrappers in front of them. Either way the real types stay hidden, and a second layer to maintain is worse than none. Naming the library types directly also makes each call checkable against Room's own contract. So I only swap names and leave the SQL strings, the binding order, the comments and the control flow alone.

The mapping is the part I have to get exactly right, because several targets have near twins. b_2.b has to be CursorUtil.getColumnIndexOrThrow and not the lenient lookup. The lenient one returns -1 for a missing column and would silently change failure behaviour. Short names also collide across files. lj.k_2 here is Single, but in the offer DAO p3.k_2 is EntityDeletionOrUpdateAdapter, so I must resolve each name by its package and never by its bare name. I also need to confirm that the statement method I call release frees the pooled query rather than doing something else.

The return type of getFiles and getMessages becomes Single. That means the abstract MessagesFilesTransactionDAO has to declare the same type. Callers that currently use lj.k_2 probably need their imports updated too; I still need to check them. The coupon, offer and shop-with-goods DAO implementations get the same renaming in the same pass. That includes SharedSQLiteStatement for their v_2 fields and EmptyResultSetException where the offer DAO uses it, so the whole data layer agrees on one set of types.

A test should pin down behaviour rather than names. Inserting a file entity with id 0 should get a fresh rowid. A message's isReaded should round-trip as a boolean. Null strings should come back as null. getMessages should return only the given ticket's messages, in descending id order. getFiles should return every file for its message id. Subscribing twice to the returned Single should run the query each time. If the project has no such tests yet, a clean compile is the minimum check. The tests above are what would catch a wrong mapping.